The JavaScript bridge class names its parameters and locals after things they are not. GotoSubmitData's argument is called MobileUrl but holds a JSON payload. The route is called type and the form data is called path. Alert's argument is called str_a. This misleads anyone reading the bridge or the handler that consumes its messages. The names should describe the values, and nothing the web pages call or receive should change.

GotoSubmitData takes a JSON string. It parses it into a JSONObject, pulls out "route" and the "data" object, and posts message 3 with a String array of the data object's string form (or null) followed by the route. Every name involved is wrong: MobileUrl, type, path and pathStr. Alert's str_a says nothing either. The same kind of naming drift shows up in the upload task, the JSON parser and the form activity, so I'm renaming across them together.

The method names stay as they are. The comment notes that pages call GotoSubmitData by name, so renaming GotoSubmitData or Alert would break every page that uses them. I only touch parameters and locals. The message codes 3 and 5 and the array order {formDataStr, route} must stay exactly as they are, because the handler probably indexes the array by position. A null formData still produces a null first element. A JSONException still leaves data null, and JSONUtils is then called with null as before. A check that a given payload yields the same message as now would be enough.